The back button on the filter and compare screens is changing from an image to a text view. The binding classes still declare buttonBack as an image view, so they no longer match the layouts. That mismatch will break compilation or fail when the button is bound. The bindings need to expose buttonBack as a text view.

FragmentProjelandFilterCityBinding declares buttonBack as an AppCompatImageView, both in its public final field and in its protected constructor. The layouts now use a text view for the back control. Any generated subclass that passes the found view into this constructor will pass an AppCompatTextView into an AppCompatImageView slot, and that does not compile. The class's own comment already says only the plain View slot accepts any type. I could widen the parameter to View, but callers expect a typed buttonBack, so I'm switching the field and the parameter to AppCompatTextView. The AppCompatImageView import then has no other use here, so it goes.

The same swap is needed in the sibling bindings: filter districts, realty compare, filter city, guest count, usage status, beds and subcategory. Their constructor order stays the same. Fragments that call image-specific methods on buttonBack, such as setImageResource, probably need a look. A test should inflate each layout and check that buttonBack is an AppCompatTextView and is non-null.